In the subject-wise batch attendance screen, the list adapter sits in a field called `retryHandler`, though it holds no retry logic. That name misleads anyone reading the sort, load and save paths. The field should be renamed to say what it holds, and its name should match the class-wise attendance screen.

Right now `SubjectwiseBatchAttendanceFragment` keeps a nullable `MenuCategoryAdapter` in `retryHandler` and sets it in onCreateView with a `FragmentCallback` and a `TeacherActionHandler`. Outside helpers read it. `SortChoiceListener` calls sort on it, `StudentListHandler` fills it and attaches it to `rvStudentList`, and `ActionClickListener` reads its items to save attendance. None of that is retry behaviour, so the name is wrong. `AddClasswiseAttendanceFragmentNew` calls its matching adapter `studentAdapter`, so the two screens also disagree. I'll use `attendanceAdapter` in both so the helpers read the same way across screens.

I'm keeping the nullable type in the subject-wise fragment. Switching it to lateinit would change when the null-safe `?: return` guards in the helpers can be reached, and that goes beyond a rename. I'm adding `@JvmField` so Java callers, if any, see a plain field rather than getters. That should be checked along with any other reference the compiler doesn't catch, such as reflection. A successful compile is the main check. After that, a quick run of sort, load and save on both screens should confirm they behave as before.